The update and download code has piled up clutter that makes it harder to read and review. Values from getUpdateItems() are cast to UpdateItem even though the map already returns that type. The no-space alert guard checks the same static flag twice in a row. Some local variables are declared as null and then assigned on the next line. The byte-copy loops use a double-negated exit condition that is hard to read. I want this tidied across the unzip and download threads, the adapters and Utils, with no change in behaviour, so that later fixes to the install path are easier to make and to check.

In UnzipThread, each place that reads an item does `(UpdateItem) vChecker.getUpdateItems().get(...)`. The same pattern appears in DownloadThread, DownloadAdapter, DownloadingExpandbleListAdapter and the update check in Utils. The map appears to be typed by now, so these casts do nothing. In Utils there is also a `@SuppressWarnings({"unchecked","rawtypes"})` and a `(Map)` cast on the `downloadOnDialog` argument that seem to exist only to cover them. I will drop the casts, and in Utils the suppression and the raw cast go too. That only compiles if `getUpdateItems()` really returns a `Map<String, UpdateItem>` and `download` already has the parameter type that `downloadOnDialog` expects. The compiler will confirm both, so a successful build is the first check.

The no-space handler in UnzipThread has `if(!Utils.noSpaceAlert){ if(!Utils.noSpaceAlert){ Utils.noSpaceAlert = true; } ... }`. The inner test cannot fail, so it becomes a plain assignment followed by the message send. DownloadThread's `noSpaceAlert` and `noWifiWait` use the same nested form and get the same fix. It is tempting to make the flag atomic while I'm here, since several threads may hit it. That would change concurrency behaviour, though, and is not part of this cleanup. Whether the flag needs to be atomic still needs a look, separately.

The copy and unzip loops exit on `!(readLength != -1 && !stop)`. By De Morgan this equals `readLength == -1 || stop`, which reads as what the comment says: stop when the data runs out or stop is set. The flush and close that follow stay as they are. The edge cases are the same as before. A read of 0 bytes is not an exit, -1 is an exit, and a stopped copy still leaves a truncated file for the later size check to reject.

The declarations are tightened too. `String[] files = null;` followed by `files = d.list(...)` becomes a single declaration, and `File d = null; d = new File(path);` becomes `File d = new File(path);`. The FilenameFilter reads `cityCode` inside an anonymous class, so `cityCode` must stay effectively final. I am not touching it, but moving `files` must not change that. Outside UnzipThread the work is similar: the `final` copies of parameters in Utils.updateMsg go away because the parameters are already `final` or effectively final. Also a doubled semicolon goes in ServerVersionReader, a duplicated `getDownloadListFromLocal()` call and an unused shadowing local go in TabSecondActivity, and a redundant `(double)` cast on an already-double `percent` goes in DownloadAdapter. In TabSecondActivity the first `getDownloadListFromLocal()` result is discarded. I should check that calling it only once has no side-effect difference that matters.

Testing should pin down that nothing behaves differently. The no-space alert should appear exactly once per install, even when the byte loop keeps hitting the handler. The copy and unzip loops should stop on end of stream and when `stop` is set, and a stopped copy should still fail the size check. The download progress percentage should match the previous values, for example 512 of 2048 showing as 25.